Each canvas keeps the integer it hands to the Localisation constructor under a different misleading name, such as tableSize, pageSize, rowCount, pageCount or textCapacity. The value picks which set of texts to load; it is not a size or a count. The name should say that, and be the same on every screen.

In TextPageCanvas the field tableSize is set to 11 and used only to build stringTable with the language index. Calling it a size suggests it limits how many strings exist. That clashes with the comment about paragraphs reaching 24 and with paragraphCount of 25. The other screens pass 1, 3, 5 and 8 in the same way, and their names also read as counts. As far as I can tell, the number really selects a text set, so I call it textSet in every canvas. That way a reader sees one concept. A shared constant per screen is an option, but a plain rename keeps the change small.

The value stays 11 and is still passed first, so behaviour does not change. The other canvases get the same rename in the same pass, along with a few nearby name fixes. Localisation's own parameter name probably needs a look too. A test only needs to check that each screen still loads the same strings as before.